Primary import actions are compared against bare numbers (1 for create, 2 for update, 3 for delete, 4 for deactivate) across the node import and log manager classes. These magic values are hard to read and easy to get wrong. They should be replaced by named values shared by all node types, with behaviour unchanged.

In the enumeration import node, two checks hard-code 3 as the delete primary action. The first sets hierarchieDelete when the father is flagged for hierarchical delete, or when the father has an action and its primary action is 3. The second, when hierarchieDelete is set and the node's own primary action is not 3, logs an error saying only deletion is allowed and returns false. The log managers, the GMAO node and the directory node use the same codes inline as 1, 2, 3 and 4. I want one named value per code on NodeCommonData, which the import nodes probably inherit from. That lets subclasses use the bare names, and the log managers can qualify them with NodeCommonData.

This is purely a rename of literals. Each constant must keep its current number, or the hierarchical delete check and the log buckets would quietly change what they do. The null check on getAction() stays as it is. A test should check that a child of a deleting parent still refuses a non-delete action with the same message. It should also check that create, update, delete and deactivate nodes still land in the same log collections.